MainActivity and the code around it refer to RecyclerView internals through unclear one-letter names, such as casting the item animator to h1.k_2 and setting its field g, or reading songAdapter.a. That makes the setup hard to read and check. It should use descriptive, real API names and behave exactly as it does today.

Right now the setup in MainActivity checks songAdapter.a.hasObservers() before turning on stable ids. After setAdapter it casts getItemAnimator() to h1.k_2 and clears g. I read g as the flag that turns change animations on and off, and the field a as the adapter's observable. Neither name says any of that, and h1.k_2 is not a type anyone can look up. I'll switch the cast to SimpleItemAnimator and assign supportsChangeAnimations = false, with the matching import, and rename a to observable. The logic and its order stay the same. The observer check still runs before setAdapter, and the animator is still changed after it.

The renames reach beyond this file. SongClickListener sets the same flag to true and then back to false around the removal. It calls adapter.a.c, which becomes notifyItemRemoved, and holder.r and F become ownerRecyclerView and getAdapterPositionFor. The field declarations probably also need to be renamed in SongAdapter and the holder class. SongListScreenTest should keep checking that, after an item is deleted, supportsChangeAnimations is back to false.